String handling in the app still goes through the in-house `app.text.StringUtils` helper. Its calls carry awkward default-argument mask and marker parameters, such as `false, 4, null`. We want these call sites on the Kotlin standard library's string functions, with identical results, like stripping dashes from the destination account.

In `TransferMappers`, the destination account has its dashes removed before sending, so "12-34-56" goes out as "123456". Today that uses `StringUtils.replace(accountTo, "-", "", false, 4, null)`. The trailing `4` and `null` are a default-parameter bit mask and marker. They say nothing about intent, and they tie this code to a helper we want to stop depending on. `kotlin.text.StringsKt.replace` takes the receiver, the old value, the new value and `ignoreCase`. I can pass `false` explicitly and drop the mask arguments. Only the import and this one call change here. The output should be identical for any non-null account.

The same migration runs wherever `StringUtils` is imported. That covers `replace` in `SytezaMapper`, `ExpenseFormatter` and `FormattedAmountComparator`, `equals` with ignore-case in `SytezaMapper` and `CommandTask`, and `contains` in `PerformanceTracer`. I still need to check how both helpers handle a null `getAccountTo()`. `StringsKt.replace` probably expects a non-null receiver. A test should pin down that "12-34-56" maps to "123456", and that an account without dashes passes through unchanged.